The update-phone-number screen still sends its interface 422 and 338 requests through the old RequestDispatcher. Other presenters, such as the Takanon changes screen, already enqueue through RequestManager. This screen should send those two requests through RequestManager too, so that every presenter uses the same request path and the same behaviour.

UpdatePhoneNumberPresenter builds a GsonRequest through ServiceRequests for interfaces 422 and 338, using getRequestTag() and getScreen(). It then hands the request to RequestDispatcher.getInstance().enqueueRequest together with the matching InterfaceId. Other presenters, TakanonChangesPresenter for example, call RequestManager.getInstance().enqueueRequest with the same shape of arguments. Moving this presenter over is therefore a swap of the singleton plus its import from the Uf package. Per App's comment, RequestManager restarts the session-timeout countdown for each request it sends; whether RequestDispatcher did the same still needs a look.

I keep the request building, the tags and the interface IDs exactly as they are, and change only which class queues the request. Results should still arrive through the presenter's existing callbacks. I still need to confirm that RequestManager's enqueueRequest accepts a GsonRequest and an InterfaceId with the same meaning, and I need to check for any other callers of RequestDispatcher. A test should pin down that calling requestInterface422 or requestInterface338 enqueues exactly one request on RequestManager, with the right InterfaceId.